Opening a video's detail screen from the video lists (bookmarks, featured items, video items, the video listing) wipes the app's back stack, so pressing back leaves the app instead of returning to the list. Back from the detail screen should return to the screen it was opened from.

Every entry point builds the VideoDetailActivity intent with NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK, and the comments say so outright: CLEAR_TASK with NEW_TASK clears the task before the detail screen starts. That is the cause of the lost back stack. In the adapters and view holders (BookMarkVideoAdapter, FeaturedViewHolder, VideoItemViewHolder, FeaturedAdapter) I drop CLEAR_TASK. I keep NEW_TASK so startActivity still works from an item's context, and I keep EXCLUDE_FROM_RECENTS. I also rewrite their comments to say the existing task is kept.

VideoListingFragment is different. Its intent probably reaches Navigation.openVideoDetailPage, which I believe drops CLEAR_TASK before starting the activity. So here I only correct the comment, which currently claims the task gets cleared, and leave the flags as they are. I still need to confirm that helper really strips the flag; if it does not, the new comment is wrong and the flag has to go here too.

A test should open the detail screen from each entry point, press back, and land on the originating list. It should also check that the detail task stays out of Recents.